The course search screen still wraps every lookup of its presenter and holder view in a redundant explicit cast, even though the same screen already calls `$(CommonAdapter.class)` without one. The mixed style is noisy and makes the list-loading and empty-view code harder to read. I want the cast-free style used consistently in this screen, with no change in behaviour.

In CourseSearchActivity, getList casts the result of $(CoursePresenter.class) to CoursePresenter before calling getCourseListByName. The onBind branch for CourseApis.Get_Course_List_By_Name casts $(CommonHolderView.class) to CommonHolderView three times: once to show state 3 when list data arrives, and twice in the empty-adapter block to show state 2 and set the empty image on R.id.iv_load. That same block already calls $(CommonAdapter.class).getItemCount() with no cast and compiles, which tells me the $ lookup probably returns the requested type generically. The casts are therefore dead weight.

I will simply drop them and keep the calls, arguments and conditions exactly as they are. I will not switch to cached fields for the presenter or holder view. That would change when the lookups happen and touch more than a cleanup needs. Nothing outside this file needs to change. I should still check that $ is declared generically in the base class so the calls keep compiling. A test doesn't need to pin new behaviour. Existing checks should still show that an empty result leaves the holder on state 2 with the empty image, and that list data switches it to state 3.